Several of the game test classes, including the haki abilities tests, the NPC tests, the blocks tests and the Hie Hie and Gasu ability tests, each repeat the same setup and teardown. Each one starts a single-player game in a temporary world, takes the overworld, and stops the game after every test. The copies have drifted: some take the temp directory as a field and others as a parameter. Every new test class has to copy this correctly, including the stop that must run even when a test fails. I want one shared place that starts and stops the game, so each test class keeps only its own setup.

Right now each test class, HakiAbilitiesTest among them, declares its own @TempDir, a SinglePlayer game and a class_3218 world. In a @BeforeEach it builds the game on dir.resolve("world") and takes server.method_30002(). In an @AfterEach it calls game.stop(). Stopping after every test matters even when the test fails, because the client and some of the mod's state are static and would leak into the next test. I'll move this into an abstract base class that the tests extend. It will hold protected dir, game and world fields, with a @BeforeEach that starts the game and an @AfterEach that stops it. Each test class then drops its copies and the imports they needed: Path, class_3218, SinglePlayer, TempDir and AfterEach. BeforeEach stays only where the class still has setup of its own.

Ordering is the main subtlety. JUnit runs a superclass's @BeforeEach before the subclass's and its @AfterEach after. That is what HakiAbilitiesTest relies on: it reads BusoshokuCoveringAbility.INSTANCE and ObservationAbility.INSTANCE only once the game has started, because starting registers the haki containers first. GasuAbilitiesTest likewise sends a command to the game in its own setup. The base methods need names the subclasses don't use, such as startGame and stopGame. If the haki test's start() had the same signature, it would not compile, since it would override the protected base method with weaker access. A @TempDir field inherited from the superclass is still injected, so the field form works for every subclass, including those that used the parameter form.

I could have used a JUnit extension instead of inheritance. But the tests read game and world directly all over, and plain protected fields keep those references unchanged. Other test classes not covered here should probably get the same treatment and still need a look. The existing tests are the check: in particular the haki test must still find its abilities registered.